The related-entries test can't launch RelatedActivity the way the app does. On the JVM, Retrofit answers on OkHttp's thread, so the test creates the screen, waits for the three related entries, and only then starts and shows it. That skips the real flow. The test should show the screen straight away and see the entries arrive on it, as on a device.

Today RelatedTest builds RelatedActivity through an ActivityController, calls only create(), and waits with AppHost.settle until the adapter holds 3 items. After that it calls start().resume().visible(). The comment explains why: on the JVM, Retrofit delivers its callbacks on OkHttp's thread. An adapter notify from there would break the layout of a list that is already shown. The host now makes Retrofit pick its Android platform, so callbacks come on the main looper. It does this in AppHost's Device plugin, which Robolectric runs before each test's Application. With that in place, the workaround can go.

I'll build the activity with setup() and take get(). Then I settle on the item count of 3 while the screen is already shown. The ActivityController import is then unused. The test should still check the location permission request afterwards, and the entries now arrive through the main looper. If Retrofit were loaded before the device setup, AppHost fails loudly instead of letting this test hang or lay out badly. PayTest and SyncTest stop calling AppHost.device() themselves.